Loading textures from internal or external storage has two problems. It opens a file input stream for each texture and never closes it, so file handles pile up as more textures load. When a texture file is missing or cannot be decoded, the loader goes on to use the null bitmap and crashes. Loading should release file resources, and a failed texture should be skipped without crashing the app.

Right now getBitmapFromFile decodes both internal and external files with BitmapFactory.decodeStream(new FileInputStream(f), null, o). The stream is never closed, so every texture load leaks a file descriptor until the GC gets to it. I could wrap the call in try/finally and close the stream. But BitmapFactory.decodeFile(path, options) opens and closes the file itself and takes the same options, so switching to it is simpler and drops the FileInputStream import. The surrounding try/catch and the exists/isFile checks stay as they are, and the error logging for missing files does not change.

The second problem is in the loading method that calls getBitmapFromFile. It goes straight to bmp.getWidth() to size a direct ByteBuffer. If the file is missing, the decode fails, or an exception is caught, temp stays null and that call throws. I'll return early when bmp is null, so the texture is just not uploaded. Callers that expect a GL texture id for that tId probably need a check too. A test should load a nonexistent tId and a corrupt file and confirm there is no crash. It should also confirm that repeated loads do not grow the open file count.